When the UDDI inquiry or publish URL is malformed, the port type generator publishes nothing and reports no error, so a WSDL-to-UDDI run looks successful when it did nothing. A bad URL should fail loudly with a clear message naming the cause.

Right now J2eePortTypeGenerator builds a UDDIClient from new URL(uddiInquiryURI) and new URL(uddiPublishURI) inside a try block. A malformed value throws MalformedURLException, which the catch at the end swallows with only an "ignored" comment. The method then returns without logging in, querying or publishing, and the caller cannot tell that anything went wrong. The comment above the client construction documents that silent exit.

I'll rethrow from that catch as a WSDL2UDDIException whose message begins "Malformed UDDI inquiry or publish URL: " and adds ex.getMessage(). The generators already use WSDL2UDDIException for registry failures, so callers likely handle it already. I'm not letting MalformedURLException escape, because that would widen the method's declared exceptions. The comment needs updating to match. The binding and service generators swallow the same exception, so they need the same rethrow with the same message. A test should give a malformed inquiry URL and a malformed publish URL separately, and expect WSDL2UDDIException with that message prefix and no publish call.